The bottom bar height of 68 dp is hardcoded separately in the navigation bar, in the favorites screen's bottom row and in the web view's bottom padding. These values must stay in sync. When one changes, the others drift, and content gets overlapped or gapped. The height should be defined in one shared place.

In FavoriteScreen, the white full-width row near the bottom uses a literal `.height(68.dp)` with 40 dp horizontal and 10 dp vertical padding. The same 68 dp appears in the BottomNavigation modifier and in the WebView's bottom padding when `vm.showFooter` is true. Nothing ties these together. I'm pulling the height into a shared constant in the `se.telvavo` package. Each site then imports it and applies `.dp` locally, rather than each file keeping its own copy.

In this file it is a one-line swap plus an import, and the value stays 68, so layout should not change. The other call sites need updating together. It is worth also naming the 40 dp icon size and the file-chooser request code 3 while I'm there. A screenshot or layout test should confirm the favorites row still matches the navigation bar's height.